Across the app, anonymous API subscribers hand their typed result to a helper named `a`. The name says nothing about what it does and makes the callbacks hard to read and search. The typed-result callback should have one clear, descriptive name everywhere it appears.

In this bar's praise subscriber, `onNext` ignores its value and calls `a(null)`, because the praise call returns an empty result. `a` then calls `setPraised(isPraised)` and posts a `BeeEventPraisedData` so other pages showing the feed update. The same pattern shows up in the comment delete and report subscribers, the code-push and update downloads, image saving, and the feed and topic fragments. In each, `onNext` casts the `Object` and forwards it to `a`. The one-letter name gives no hint that this is the typed success handler, so I'm renaming it to `onResult` in every subscriber.

This is a rename only. The body stays as it is, and so does the null argument here, because the handler here never reads `response`. I'd rather keep the per-subscriber method than add a generic base class, so behaviour and signatures stay the same. I still need to check the rest of the project for any other caller of `a` on these subscribers, since a missed one would either fail to compile or quietly call something unrelated. A test should confirm that a successful praise still sets the bar's state and posts the event.